The generated-style view binding classes for the main screens and list items, including NewMainContentBinding, implement an interface with the unclear name x1.b_2 and find child views through x1.c_2.a. Nobody reading these classes can tell what they rely on, and the same pattern is spread across several binding classes. I want every binding to implement the standard androidx ViewBinding interface and look views up with ViewBindings.findChildViewById, with no change to behaviour. Callers should see one familiar contract, and the bindings should read like ordinary view binding code.

Today NewMainContentBinding declares that it implements b_2, imported from x1, and each required child view in bind is fetched by calling c_2.a(rootView, id). The names say nothing about what they do. The bind method sets id to the resource being looked up, casts the result to the expected widget type, and breaks out of the missingId block as soon as a lookup returns null so that the error can name that id. The class comment says all twenty fields are required, and the inline comments note that the Barrier is mandatory, that btn_stop must be a RelativeLayout here, and that the AppCompat casts throw ClassCastException on plain widgets.

The real problem is readability and consistency, not behaviour. Judging by its use, c_2.a is a find-child-by-id helper, and b_2 is probably the root-view contract that the bindings expose. The androidx view binding library already provides both under clear names. Other bindings in the project, such as NewMainContent3Binding and ListItemBinding, use the same x1 pair, and another binding goes through its own binding.ChildViewFinder. So there are several routes to the same lookup. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the x1 types and just rename them, or add a thin wrapper of my own. Neither beats the library, which is the contract that tooling and other developers already expect. The smallest edit is to swap the two imports, change the implements clause, and replace each c_2.a call one for one. The body of bind then keeps its structure exactly. The id assignments, the lookup order that decides which id is reported when several are missing, the null checks and the break missingId exits all stay as they are. So do the casts, including RelativeLayout for btn_stop here and CardView for btn_stop in NewMainContent3Binding. I also leave the comments alone, because they still describe the behaviour correctly.

The main edge case is whether c_2.a and ViewBindings.findChildViewById really agree. The library version searches the descendants of the root and returns null when the id is absent. If c_2.a did anything more, such as also matching the root itself or treating include tags differently, the results could shift, so I still need to check its body before I trust the swap. The casts and their ClassCastException behaviour do not depend on the helper, so they carry over unchanged. The Barrier lookup for actionBarrier keeps its null check, so a layout without it still makes bind throw.

Beyond this file, I need to make sure the androidx viewbinding artifact is on the module's classpath, and to update the other bindings that implement b_2 or call c_2.a, or that use binding.ViewBinding with ChildViewFinder. I also need to search for code that declares variables or parameters of type b_2 and would no longer accept these classes. Once nothing references the x1 pair, those classes can probably be removed, but that needs a look first.

A test should inflate new_main_content_2 and check that bind returns an instance whose getRoot is the ScrollView and whose fields are all non-null. It should check that removing a single id, the Barrier for example, makes bind throw with that id's resource name in the message. It should also check that binding new_main_content_3 through this class fails on a missing id before it reaches btn_stop, because that layout shares only btn_add_icons, btn_set_wallpaper, btn_stop, contentRate and img_stop with this class, so the earlier lookup of actionBarrier comes up empty. Running the same checks against NewMainContent3Binding and ListItemBinding would confirm that the swap left lookups and error reporting unchanged across the set.